Text weights in the requisition row renderer are given through opaque constants such as A1.m.d0 and A1.m.e0. Nobody can tell at a glance which weight a title gets. The wanted outcome is that each text's weight is stated as a recognisable named weight, with no visible change, so the styling can be read and kept consistent with the other screens.

The renderer draws two titles through y0.d4_2.b. The search-result name uses size e6_2.h(14) and weight A1.m.d0. The requisition label uses e6_2.h(16) and weight A1.m.e0. What those constants mean is unclear from their names. Other screens are being converted the same way, and their conversions show the mapping: d0 becomes FontWeight.Medium, e0 becomes FontWeight.SemiBold, c0 becomes FontWeight.Normal and f0 becomes FontWeight.Bold. I'll follow that mapping here and import androidx.compose.ui.text.font.FontWeight.

I could wrap the constants in a local alias instead. That would still hide the meaning and would differ from the other files, so direct FontWeight values are better. This assumes A1.m.d0 and e0 really are Medium and SemiBold, and that the parameter slot accepts a FontWeight. The other files pass FontWeight in the same position, so this probably holds, but I'll confirm it when compiling. The composer call and its arguments stay untouched. A screenshot or semantics test should pin the name row at Medium and the label at SemiBold, so that the rendering stays identical.